The test helpers carry several hand-written copies of the same recursive walk that finds the first matching view under a root. They differ only in what they match. They should share one search with the same results, so fixes and behaviour stay in step.

Today Ui.find checks the root first, then recurses into each ViewGroup child in index order and returns the first hit, or null. ViewFinder, DgpLibraryTest.find and SettingsAboutTutorialTest.withText each repeat that pre-order, depth-first walk with their own predicate. I want one walker, Reading.find(root, predicate), and each caller supplies only its test. For Ui.find, the generic type filter becomes part of the lambda: type.isInstance(v) && test.test(type.cast(v)). The && short-circuits, so the caller's predicate still only ever sees a T. The result goes through type.cast, which passes null through when nothing matches.

The risk is a change in which view wins. I need to confirm that Reading.find also tests the root before its children, descends children in index order, and stops at the first match. Otherwise callers that rely on the first hit would quietly pick a different view. Once no walk is left in these files, the ViewGroup imports can go. A test should pin down three cases: a matching root is returned, a deeper earlier child beats a later sibling, and a miss gives null.